PriceFragment and several sibling fragments and listeners cast `WaykiApp.instance` to `WaykiApp` every time they read app-wide settings such as currency type, language or trading state. The cast adds clutter and probably draws compiler warnings. These call sites should read the instance directly, with behaviour unchanged.

In PriceFragment's adapter binding, the currency prefix is picked by checking whether `(WaykiApp.instance as WaykiApp).getCurrencyType()` equals "0". A match gives "￥", and anything else gives "$". The cast is probably redundant, since `instance` most likely already has the `WaykiApp` type, so it does nothing at runtime and only adds noise. I'll confirm the declared type of `instance` before dropping the cast. If it were declared as a supertype, the call would stop compiling.

The same pattern turns up in WaykixTradeFragment, AssetFragment, MineFragment and WaykiXClickListener, so I'll clean them together. While I'm in there I'll also drop a few similarly redundant casts: the `as ViewGroup` on the toolbar, which lets me remove its now-unused import, and the `as Serializable` on `webBean`. That last one is only safe if `DexBean` already implements `Serializable`, and I'd check that first. The currency comparison and the formatting, `setScale(2, HALF_UP)`, stay exactly as they are. This is a pure refactor, so a clean compile plus a quick check that the "0" and non-"0" currency symbols still render is enough.